Two bugs in the WeChat callback activity. First, a successful WeChat login also gets reported as a successful chat share. Second, a message whose extInfo holds a URL launches a bare implicit intent that any app could claim, and the app crashes when nothing handles it. Login results should be handled alone, and these links should stay inside our app and fail quietly.

In the success branch of onResp, a SendAuth.Resp is cast, its code is broadcast through sendLoginBroadcast, and then execution falls out of the if block. It goes on to reportShareResult("share", UrlConstants.wxChatKey) and reportShareSuccess, so every login is counted as a chat share. Ending the login handling with a break keeps the share reporting for real share responses only. I still need to confirm that the enclosing switch is what that break leaves, and that nothing after it is needed for login.

When extInfo is taken as a URL, the code builds an Intent with only setData and calls startActivity. That lets the system resolve it to any app, and if no app matches, an uncaught ActivityNotFoundException kills the activity. I pin the intent to getPackageName() instead of dropping the branch, because the URL is probably meant for one of our own deep-link handlers. I wrap the launch in try/catch and log with Log.w, so an unmatched URL does nothing instead of crashing. Tests should cover three things: a login response triggers no share report, a matching URL opens our activity, and an unmatched URL does not throw.